Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (EditText), (TextView) or (Button) around every findViewById call. Recent Android and support library versions make findViewById generic, so these casts are redundant. They clutter the code and produce lint or IDE warnings, and some imports exist only to serve them. The code should rely on the generic return type and drop these casts and any imports left unused, with no change in behaviour. The result is easier to read and builds cleanly without redundant-cast noise.

In LoginActivity's onCreate, each field (mProgressBar, mLogin, mPassword, mReference, mFormPanel, mEasytrack, mWebsite, mVersion) gets its view through findViewById wrapped in an explicit cast to RelativeLayout, EditText, LinearLayout or TextView. Two editor-action listeners also cast the result of findViewById to Button before passing it to onClickLogin and onClickRecherche. Since findViewById is now generic, these casts add nothing. The compiler infers the type from the field on the left side of the assignment. In the listeners it infers it from the method's parameter type, which is probably View, as is usual for onClick handlers. I should confirm that, because if the parameter were something more specific the inference would still work, but I want to know what it binds to.

Once the Button casts are gone, nothing else in this file appears to use the android.widget.Button import, so I drop it. The remaining widget imports stay, because the fields are still declared with those types. I am not adding a type witness or changing any field types. Plain inference is the most readable option, and it matches what the generic API is meant for. The same cleanup applies to FormActivity, where the Button import also goes because the cast on mButtonRecherche was its only use, and to AdapterResult's ViewHolder and ResumeFragment's onViewCreated. There may be other call sites in the project that still need a look.

Behaviour does not change. If an id resolves to an unexpected view type, the failure is still a ClassCastException, now raised at the implicit cast the compiler inserts at each call site. A successful build with no unused-import or redundant-cast warnings is the main check. A quick run of login, including the IME "done" action on both fields, confirms the listeners still trigger their handlers.